The activities each keep a static Context and a static instance of themselves, and these are named only by a number: appContext2/instance2 in DriveActivity, appContext3/instance3 in ScrollingActivity and appContext4/instance4 in MainActivity. From the name alone you cannot tell which screen a field belongs to. Code in another class, such as Main2Activity showing a toast through MainActivity.appContext4, is hard to follow and easy to get wrong. The fields should have names that say which screen they refer to: the card editor, the card list or the Drive screen. Behaviour must not change.

Each of these activities sets two public statics in onCreate: one to getApplicationContext() and one to this. MainActivity is the card editor, and it uses appContext4 for several things: passing a context to ImageResizer when encoding or creating temp photo files, querying the content resolver for a picked image, building the Intent back to ScrollingActivity, and getting the package manager. Its static saveCard reads the title and content EditTexts through instance4. ScrollingActivity uses instance3 for the navigation listener, for timestamps, for the action bar title and for the adapter, and it uses appContext3 when writing the encrypted "cards" file. DriveActivity sets appContext2 and instance2 the same way.

The problem is purely one of naming. The numeric suffixes tell a reader nothing, and where the fields cross class boundaries, as in Main2Activity's out-of-memory toast, the call site shows no sign of what it depends on. I'll rename them by role: editorContext and editorInstance for MainActivity, listContext and listInstance for ScrollingActivity, and driveContext and driveInstance for DriveActivity. The class prefix at external call sites already says which class owns the field, so these names describe the screen instead.

The code also suggests a bigger cleanup. takeAPhoto already calls getPackageManager() on the activity itself right next to appContext4.getPackageManager(), so many instance-method uses could simply drop the static. But saveCard is static and is called from other places, and ScrollingActivity's static helpers such as saveCards depend on listContext. Removing the statics would change how the screens talk to each other and how long things are kept alive. I'll keep this strictly a rename with no change in behaviour, and leave any restructuring for later.

One thing to watch is that the names must not promise more than the fields hold. editorContext and listContext both hold the application context, not the activity. So anything that would need an activity context must keep going through the instance field, as it does now. The comment on saveCard talks about instance4 being the live screen, and the note in onCreate says each onCreate replaces these statics. I'll update that saveCard comment to the new name so it stays accurate.

Since the fields are public, every reference across the project has to move at once or the build breaks. I know of Main2Activity's use of MainActivity's context. ScrollingActivity's updateCard and addCard paths and saveCards use its own fields. I still need to search the whole project for any remaining appContext2/3/4 or instance2/3/4, including in other activities, adapters, receivers tied to DriveActivity's alarm intents, and any test code. The compiler will catch anything I miss, because no old name survives.

Because nothing in the logic changes, the main check is that the project compiles with no leftover references. After that, a short behaviour pass is enough. Saving from the editor with an empty title should still show the snackbar and return false without closing the screen. Taking or picking a photo should still add an encoded image and save. Adding or editing a card in the list should still update the count, the timestamps and the saved file. An out-of-memory error in Main2Activity should still show its toast.